The subscribe tests open screens and follow links in the same few ways, but each test class writes those steps out again. One class has a private helper for opening a media account's page. Another has a private helper for opening a route with a string extra. Many tests repeat the wait, tap-the-row, take-the-new-screen sequence inline. The copies can drift apart and they make the tests harder to read. These steps should be shared from one place, so every test drives the app the same way and reads as the user journey it checks.

Right now MediaAccountTest has a private openMediaPage(mediaId, name). It calls later(), then AppRouter.openMediaDetailById, then openStarted, and then waits for the account name. SubscribeRulesTest has its own private openMediaPage(mediaId) with the same first three steps and no name check. PaiTest has a private open(path, key, value) that builds an ARouter route with one string extra and calls openStarted. The sequence awaitShown, tapRow on the decor view, openStarted appears inline in MediaAccountTest, SubscribeRulesTest and PaiTest. The root issue is duplication. The same navigation steps live in several places, and nothing stops one copy from changing while the others stay the same.

MediaAccountTest already exposes package-visible static helpers that the other classes import, such as USER, later, showFragment and tapRow. So I'll add three static helpers there. openRoute(path, key, value) does the ARouter navigation plus openStarted. openMediaPage(mediaId) does later, openMediaDetailById, openStarted. openRow(page, text) waits for the text, taps its row, and returns the screen that starts. The existing private openMediaPage(mediaId, name) stays as an overload that calls the new static one and then waits for the name, so the tests in this class keep their behaviour. I'm choosing static helpers over a shared base class because the tests already use a Host rule and static imports, and a base class would add a second kind of sharing for no gain.

Callers need to change too. SubscribeRulesTest drops its private copy and imports openMediaPage, openRoute and openRow. Its now-unused imports of later, tapRow, ARouter and AppRouter go away. PaiTest drops its private open and uses openRoute. Its MyPaiListActivity call passes the placeholder extra "unused", so that one should switch to Screens.open(path) rather than keep a fake argument. I'll also need to check that no overloads clash, and that the imports for showFragment and tapRow still match what each class uses.

I want no behaviour change. Each rewritten test should still wait for the same texts and reach the same screens. The rewritten tests themselves pin this down: the article, video, profile and player flows, and the praise, collect and comment assertions against the server store, must pass exactly as before.